The diff session tests only cover a two-way compare and an identical compare. Nothing checks that a three-way compare tells a change made only on the left, a change made only on the right, and a conflict apart. Nothing checks how blocks are paired: a renamed block of the same type with equal parameters should be paired as one changed block, and a block that keeps its name but changes type should show as one removed and one added. Both rules decide what users see and merge, so a regression in either would pass unnoticed today.

The test helper `changes` walks the diff tree and fills a map for each changed row that has an element. The key is the element's kind and name, with a line named by its source and destination blocks. The value is the match state followed by the left and right change kinds. This works while every changed element has a distinct kind and name. It breaks when a block is deleted and another block with the same name is added, for example a block kept by name but of another type. Both rows produce the key "Block Const", so one overwrites the other in the TreeMap and the test can no longer see that the two were not paired.

I mark deleted rows in the key instead of building a list or comparing whole rows, because the map-of-strings form keeps expectations short and readable. When the right kind is ChangeKind.DELETED, I append " deleted" to the key. That is enough to separate a removed element from a same-named added one. I base the mark on the right kind because these compares put the contributor on the right, so removal appears there. The existing two-way expectation for the Gain>Out1 line now needs the " deleted" suffix. The identical-file case still expects an empty map and stays as it is.

For the three-way case I compare a base model against two edited models. I pin down that a block changed only on the left shows as LEFT_CHANGE with kinds CHANGED and UNCHANGED. A block changed differently on both sides shows as CONFLICT with CHANGED on both. A block added only on the right shows as RIGHT_CHANGE with UNCHANGED and ADDED. This follows the same base-versus-each-side rule that the attribute rows use. I still need to check that block-level matching applies it in the same way. The fixture models have to exist with exactly these edits and nothing else that changes, or the exact-equality assertion will fail on extra rows.

For pairing, the fixture pair needs two blocks. One is renamed but has the same type and parameters, and it should appear once as CHANGED, UNCHANGED, CHANGED under the name G2. The other is named Const on both sides but has a different block type, and it should appear as one added row and one deleted row. The test asserts the full map, so it also proves that no other pairing is made.